In the theme capture preview sheet, the initial aspect-ratio selection is wrong. A theme that lacks 16:9 still starts with 16:9 chosen, and one lacking 9:16 can start on 9:16. The preview should start on an aspect ratio the theme actually supports, so users never begin on an unsupported layout.

In ThemeCapturePreviewView, each supported aspect ratio in the aspectRatio string shows its check mark. The first supported one also sets aspectFlags while it still equals -1: 21v9 gives 512 and 9v21 gives 1024. The 16v9 and 9v16 checks have their condition inverted, so they assign 1 or 4 exactly when that ratio is missing. A theme listing only 9v16 therefore gets aspectFlags = 1, which is 16:9 and which it lacks. The 9v16 branch never gets a chance to claim it.

The fix is to drop the negation in those two conditions so they match the 21v9 and 9v21 branches. The order still decides priority: 21v9, then 16v9, then 9v16, then 9v21. I should check what happens when none match and aspectFlags stays -1. A test should confirm that "9v16" alone yields 4, "16v9,9v16" yields 1, and "9v21" alone yields 1024.